The MainActivityTest case that taps the dialog's positive button and then expects a market:// ACTION_VIEW intent is unreliable. The launch gets posted to the main looper, so getNextStartedActivity() can still see nothing. The test should check the intent only after the click has been fully handled.

The test checks that no activity has started yet. It then finds the latest AlertDialog through ShadowAlertDialog and calls performClick() on BUTTON_POSITIVE. Right after that it reads getNextStartedActivity() and asserts the action and the market:// data string. In Robolectric's paused looper mode, a dialog button click is probably dispatched through a message posted to the main looper, not run synchronously. So startActivity may not have run yet, and the intent comes back null.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the read. The sibling RevisedAppActivityTest already idles the main looper this way. I prefer this to changing the looper mode for the whole class. The test should still pin down that nothing starts before the click, and that after the click and idle the intent has ACTION_VIEW and the pro package's market URI.